The order state machine no longer builds against the code around it. Its flow steps are now generic, their result and the presenter's published state are properties, the chat manager's members have new names, and the approval state it checks in confirmAuto and approveOrder no longer exists. The order manager also needs to use the class directly, and the class is currently internal. I want the state machine to compile again and keep behaving as it does now: the same results published in the same order, the same terminal-state rules, and the same guarded transitions.

Right now OrderStateMachine keeps a plain FlowStep as currentState. Every query reads it through currentState?.createResult() and casts the result to a specific state class, such as OrderInfoState, CarFoundState, AlterOfferState, TimeoutState or CostEstimateState. Every transition publishes progress and outcomes through setState(...), first on the caller's thread and then from a worker Thread. The class is declared internal. The order manager now calls getOrderInfo(), clearPendingState() and getRefId2() on it, and assigns its state property directly, so the class has to be public.

The cause is API drift around this class. FlowStep takes a type parameter, so the field and the setCurrentState parameter become FlowStep<*>. The result is read as the result property instead of createResult(). The presenter's published state is a property, so the calls become assignments. The chat manager now exposes chatStates and getEventCount(refId) where this code used allowedMessageTypes and getUnreadCount(refId). isTerminalState keeps its logic: 2, 4, 7 and 61 are always terminal, and any other state is terminal only if it is in the chat's state set and the count for this refId is above zero.

For publishing I write this.state = ... and not a bare state = .... Most of these methods declare a local val state = currentState?.result, which shadows the property, so a bare assignment would try to reassign that local. The lambdas involved are Thread bodies and also blocks, and none of them rebinds this, so this still means the machine itself inside them. In payByCard the when expression becomes the right-hand side of the assignment directly. I use this.state in setCurrentState too, for consistency, even though nothing shadows it there.

The only real judgment call is ApprovalState. confirmAuto and approveOrder guard on it, and it is gone. I switch both guards to CostEstimateState, the state that payByCard, payByCash and payByCardOnServerSuccess already guard on. confirmAuto needs getOrderInfo(), and CostEstimateState already supplies it in payByCard. One effect is that approve, auto-confirm and both payment paths are now all accepted in the same state. I still need to check how the states are built from the order's state number, to confirm that the cost-estimate state really covers the orders that used to count as awaiting approval. Otherwise approveOrder would either log an invalid transition or fire where it shouldn't.

Other things need to change with this. The order manager needs the matching accessor and property edits, which it is getting. The ResultKind subclasses these methods publish, such as ApproveRunningType, CancelRunningType, CardPaymentRunningType and OptionChangeRunningType, have to exist in app.model2. Every other caller of createResult() or setState on flow steps and presenters probably needs the same conversion, and I need to look for callers that still reference ApprovalState.

A test should pin down three things. First, approveOrder in a CostEstimateState publishes TypedResult(ApproveRunningType) and then either BillingModel or AccountModel, and in any other state it only logs. Second, confirmAuto in a CostEstimateState forwards the order info to the tracker and records the auto-confirm. Third, isTerminalState covers the fixed codes, a chat state with unread events, and a chat state with none. I also want setCurrentState checked. The first call, with no current state, only stores the new state. A later call initializes the old state, drops the tracked order and publishes OrderFinishedState(null). Finally, getOrderInfo() with no current state returns an empty ParamRespOrderInfo.